The JSON key "opyear" maps to Java fields with different names in different models: StopDetail and BusLocation call it openYear, and Book calls it publicationYear. These names misdescribe the value and differ from class to class. The field should have one consistent name in all of these models.

In StopDetail the field annotated with @SerializedName("opyear") is named openYear. It is written to the Parcel in writeToParcel between status and orgId, and it is read back in the same slot in the Parcel constructor. BusLocation uses the same name, and Book calls it publicationYear. The API key is "opyear", and it is unclear that it means an opening year or a publication year. I am renaming the field to opYear in all three classes so the Java name follows the JSON key and no longer guesses at a meaning.

Gson binds through the @SerializedName annotation, so the rename does not affect deserialization. The parcel order stays the same because only the identifier changes in writeValue and readValue, and the read/write pairing is still in step. Any getters, setters, or callers that use openYear or publicationYear probably need updating too, and I still need to search for them. A test should round-trip a StopDetail through a Parcel and check that opYear and orgId both come back intact. It should also check that Gson parsing of "opyear" fills the field.